The radar locator in the home screen's view model loads the home tree and the device rows with its own concurrent loading code, separate from the shared home sync path the rest of the app uses. It also still depends on an outside point-state type and keeps an unused card-store bridge. I want it to load through the shared home sync path and resolve rooms with the tree's room lookup. The user-facing results must not change: the same success triple, the same "Couldn't load the rooms" message on any load failure, and the same "No one is detected" message when no radar is chosen.

Right now locateRadarOccupant opens a coroutineScope and starts two asyncs, one for session.loadHomeTree(api) and one for session.loadDeviceRows(api). It awaits both into a Pair. A catch on Throwable turns any failure into "Couldn't load the rooms. Please try again." It then picks the best radar, keeping its state in tracking.PointState, and resolves rooms through home.findUnitAndRoom(...)?.second. The view model also builds a CardStoreBridge over the store that nothing here uses.

I'll hand the whole load to homeSyncCoordinator(this) from app.home.sync. The comment above the call says the two loads run concurrently and that a failure in either gives one message. I still need to confirm the coordinator keeps that behaviour. The single catch around the call keeps the message, whatever the coordinator throws. The coordinator's fetchers read the client through the view model, so api can no longer be private. I'll make it a public val and note why on the parameter. I'd rather do that than pass the client in separately, since the coordinator already takes the view model. The unused bridge goes.

I'll swap the room lookup to home.findRoom(...)?.second and cast it to HomeTree.Room?. The cast is not a safe cast. I need to check that findRoom's second slot is always a Room or null, or a lookup could throw instead of falling back. The bathroom check still keys on room?.type == "bathroom". The name still falls back to card.unitName when the room isn't in the tree. For the radar bookkeeping, I'll declare a small private PointState class at the bottom of the file and drop the tracking import. A floorplan type named PointState also exists and gets aliased elsewhere, so a file-private class keeps the locator from colliding with either one.

Tests should cover several cases:
- A failure in either fetch yields exactly the rooms message.
- No qualifying radar yields the "No one is detected by a radar in this unit right now." failure.
- A radar whose room is missing from the tree falls back to the card's unit name.
- The returned triple carries the chosen device and room UIDs.